Parts of the code treat a cell or paragraph shading as a pattern with a foreground and a background colour. They read it by names like pattern, patternStyle, foreground, patternColor, mainColor and background, and mark a multiple selection as mixed. BorderStyle only offers width, color, fillColor and backgroundColor, so those callers do not build. BorderStyle should answer to those names as well and always agree with its own values. It should also be able to say whether it is the default shading (no pattern, no colours) and accept an automatic pattern colour.

BorderStyle today holds width, color, fillColor, backgroundColor and an explicit flag. The default constructor leaves everything at 0 or null, and the four-argument constructor assigns the four values. setColor has a side effect: it copies the colour into backgroundColor too. The shading code reads these values by other names. The pattern is width, the pattern colour is color, and the background is fillColor. It also expects setters under those names and a mixed marker, and none of that exists.

I could rename every caller, but they are spread across several files, and other classes are being given the same alias treatment. BorderFormat, for example, gets lineStyle, lineWidth and similar names. So I add public alias fields and a private mirror() that copies width into pattern and patternStyle, color into foreground, foregroundColor, patternColor and mainColor, and fillColor into background. The constructor, setWidth, setColor and setFillColor each call it. setBackgroundColor does not need to, because backgroundColor is not mirrored. The width-spec code that gives a cell a colour calls setFillColor, so its background alias stays in step.

The mirroring only runs one way. A caller that writes an alias field directly does not change width, color or fillColor, so callers should go through setters. The new setters delegate to the existing ones, except setForeground and setMixed. setForeground sets color without touching backgroundColor, unlike setColor, because a pattern colour must not overwrite the background. setAuto(true) clears the foreground, and setAuto(false) leaves it alone. isNone simply delegates to isEmpty. isDefault checks width 0, color null and fillColor null, and ignores backgroundColor. mixed is a plain flag that mirror() never touches. The default constructor keeps everything zero or null, so its aliases already agree without calling mirror().

Tests should check the following. After the constructor and after each setter, the aliases match their sources. setForeground leaves backgroundColor unchanged, while setColor still overwrites it. setAuto(true) nulls color and the foreground, foregroundColor, patternColor and mainColor aliases. setPatternStyle and setBackground update width and fillColor. isDefault is true for a fresh instance and false once a pattern or fill colour is set.